The callback that handles the server reply to a city change in the contact info screen still depends on an unclear interface and single-letter method names. It should be a normal, readable network response listener that gets the reply as text. The same should hold for its failure message lookup. Behaviour must not change: "ok" saves and refreshes, anything else shows the failure toast.

Right now CityUpdateCallback implements d.a.b.m.b_2 and receives the reply in a(Object), casting it to String. On failure it builds the toast text through fragment.F(...), which is unclear. Its sibling callbacks for email, address, gender, year of birth and the select-city screen all have the same shape and are being moved together. So this one should follow them: implement Volley's Response.Listener<String>, override onResponse(String), and use fragment.getString for CantUpdateCurrentCityRightNow. Keeping the body's logic untouched matters more than cleanup. Only the exact reply "ok" stores the id and name and then calls refreshProfile and player.start. The pbEditCity spinner is hidden on both paths. The leftover (String) cast is now redundant but harmless, so I leave it.

Anything that registers this callback with a request needs to pass it as a Response.Listener<String>, and I still need to check those call sites. A test should pin down two cases. "ok" writes the preferences before the refresh. Any other text, such as "OK" or an empty string, shows the toast. Both cases hide the spinner.